CaseDispatcher looks up the input method service by passing the raw string "input_method". The project is moving to the named platform constants for system services and SDK levels, so the lookup should match. That makes the intent readable and keeps typos out of service names.

In the NoArgFunction dispatch, cases 1 and 2 both get the View's context and call getSystemService("input_method"). Each then calls getClass() on the result, so a missing service fails before the cast, and returns it as an InputMethodManager. The two cases differ only in where the view comes from: ViewOrStoreHolder.viewOrStore in one, InputViewRef.view in the other. Case 0 builds a coroutine scope and has nothing to do with services.

The fix is to pass Context.INPUT_METHOD_SERVICE, which holds the same string, so behavior does not change. The getClass() null check and the cast stay as they are. I could pull the shared lookup into a helper, but I'll keep this to a literal-for-constant swap, consistent with the other service-name and SDK-level replacements. Context may need an import here, so that needs a look. No new test is needed: the existing dispatch tests for cases 1 and 2 should still return the same manager.